The code that sets the header time label in the home top-list adapter casts the value from DateFormat.toPersainDate(date).get(...) to CharSequence before passing it to setText. The cast is redundant clutter and should go, with behaviour unchanged: today shows the time, other days show the date.

In HomeTopListAdapter, when currentLocalDate.compareTo(convertLocalDate) is 0, the header label gets DateType.TimeWithSecond. Otherwise it gets DateType.DateWithout13. Both calls cast the lookup result to CharSequence. The cast only makes sense if the map returns something broader than a string. The other call sites I'm cleaning up take the same lookup and pass it through Integer.parseInt, so it is probably a String already. That makes the cast noise that hides the real logic. I'll drop it and keep the comparison and branch selection exactly as they are.

This is a compile-level cleanup. If toPersainDate's value type turns out not to be a CharSequence subtype, the build will flag it, so I need to confirm that type before relying on this. The same redundant cast shows up in several other adapters and in one fragment, and I'm removing it there too for consistency. No new test is needed beyond checking that both branches still render the expected text.